The terrain drawing code, along with the scanline setup in the splash and play screens, is full of casts that do nothing: values that are already the needed type get wrapped in extra casts and parentheses. This makes the arithmetic hard to read. The code should be tidied so the expressions read plainly, and the drawing must stay exactly the same.

In the terrain loop, each column's surface row is computed as pixmap.getHeight() minus massiveLand[x]. That row is used three times: for the 100-pixel color2 fill, the single shaded surface pixel, and the random-alpha strip that starts one row lower. Each use is wrapped in a double-parenthesised (int) cast. Pixmap.getHeight() returns an int. For the bare subtraction to be passed to fillRectangle as an int, massiveLand[x] has to be an integral element as well, probably an int. So I expect the cast to have no effect and dropping it to keep the same row. The fFactor division by fMax is left alone.

The screens need one check. Dropping the (float) casts from the scanline loop bound and row offset keeps floating-point arithmetic only if getfHeight() returns a float, which the name suggests but I should confirm. If it returned an int, the bound would become integer division and fewer rows could be created. A test should pin down that the terrain pixmap output and the number and positions of the scanline rows do not change.